The photo upload and post creation chains in the post-create toolbar presenter call RxJava operators through short, unclear names such as v, k, q, r and w, plus Schedulers.e() and AndroidSchedulers.c(). Nobody can tell what the code does or which thread it runs on. It should read with the standard RxJava operator and scheduler names while keeping the current upload, transform, URL and post-creation behaviour unchanged.

The upload path chains fileStack.uploadFile with v(Schedulers.e()), then k to build the resize and compress transforms and call transformFileLink, then q to turn the result into a URL through buildUrlFromHandle. After that, r(AndroidSchedulers.c()) switches threads and w attaches the WorkerDisposableSingleObserver. createPost uses the same w. From how each lambda is used, these map to subscribeOn(Schedulers.io()), flatMap (the lambda returns another Single), map (it returns a plain String), observeOn(AndroidSchedulers.mainThread()) and subscribeWith (the result goes into addDisposable). I rename to those standard calls rather than wrap the odd names in helpers, because the real library API is what readers expect.

The order of operators must stay exactly as it is, so that the scheduler placement is preserved: the upload and transforms run on the io scheduler and the observer's onSuccess runs on the main thread. I keep fileLink.a() as it is, since I can't confirm its proper name here. Other files probably call the same short names and still need a look. A test should check that uploadFile feeds transformFileLink with the resize and compress tasks in that order, that the built URL reaches onSuccess, and that createPost still delivers the Post.